When saving a downloaded GIF, the input and output file streams are closed only if the copy succeeds. If the transfer throws, both file handles stay open until garbage collection. Saving should always release both streams, whether the copy succeeds or fails.

In GifDownloadTarget, the save path opens a FileOutputStream on dest and a FileInputStream on imageFile. It takes their channels, calls src.transferTo(0L, src.size(), dst), and then closes both streams by hand at the end of the try block. Any IOException from size or transferTo jumps straight to the catch blocks, which only print the stack trace, so the closes never run. The same leak happens if opening the input fails after the output has already been opened, which also leaves behind a truncated dest file with its handle still open.

I'll move both streams into a try-with-resources header, output first and input second, as the current code opens them. They are then closed in reverse order on every exit. Closing a stream also closes its channel, so the channels need no separate handling. The existing FileNotFoundException and IOException catches stay as they are. I prefer this over a finally block with null checks, which would be clumsier and easy to get wrong. A test should make the transfer fail and check that both files can be reopened or deleted afterwards.